In the app's dependency-injection component, the provider field for the `FileProvider` built by `FileProviderFactory` is called `remoteFileProviderProvider`. The name is misleading, because this provider is the document-based file provider. That it happens to take the remote sync client does not make it a remote provider. Readers who see it next to `localFileProviderProvider` get the wrong idea of what it is. The field should carry a name that says what it actually supplies. Behavior must stay exactly the same.

`AppComponent` holds a public `Provider<FileProvider>` field named `remoteFileProviderProvider`. It is set to a double-checked provider from `FileProviderFactory.create(appProvider, remoteSyncClientProvider)`. That same field is then added to the `SetFactory` builder, which has room for two providers, next to `localFileProviderProvider`. The built set feeds `FileProviderRegistryFactory`.

The "remote" prefix seems to have come from the `remoteSyncClientProvider` argument. The thing built is really the document file provider, so I want to rename the field to `documentFileProviderProvider`. I am only renaming. The factory call, its arguments, the `DoubleCheck` wrapping and the order in which the two providers go into the set all stay the same. That keeps the registry's contents and their order unchanged.

There are three places to touch: the field declaration, its assignment, and the `addProvider` call. I considered renaming `FileProviderFactory` too, but that is a separate type. The goal here is only the component's naming, so I'm leaving it alone. The field is public, so I still need to search the project for any other code that reads `remoteFileProviderProvider`. Nothing else is expected to change along with this. No new behavior needs testing. A compile plus an existing check that the registry still holds both providers is enough.